The key-press listeners, LeftKeyClickListener among them, call the remfragr1 object they hold a "fragment" in the field name, the constructor parameter, the Javadoc and the comments. That object is the screen's activity, so the naming misleads anyone reading the code. The names and docs should say "activity" everywhere, and the listeners should behave exactly as they do now.

LeftKeyClickListener keeps a final remfragr1 reference, labelled "Context Fragment". On each click it returns early if keyControl.getKeyControl() is null. Otherwise it calls remfragr1.applyVibration with that reference and then sends left(null). The only problem is the wording. The reference is probably an activity, not a fragment, and calling it "fragment" suggests a lifecycle and ownership it does not have. I'm limiting this to a rename of the field, the constructor parameter, the @param text and the comment. I'm not changing the parameter type or how the reference is passed in, because callers should not be affected.

The logic must stay as it is. The null check still comes first, so without a key control there is no vibration and no command. The vibration hook still runs before the key is sent. The same rename belongs in the sibling listeners (LaunchAppListener, RightKeyClickListener, HomeKeyClickListener, RemoteVolumeDialogClickListener and the TV mute and power-off listeners) so the naming is consistent across them. A test should confirm two things: a click with no key control sends nothing and does not vibrate, and a click with a key control vibrates once and then sends left.